The documents host screen can crash when it looks up the currently selected child fragment in the overlay pane. If the selected position doesn't match an existing fragment, it throws an out-of-bounds exception. The lookup should return nothing instead of crashing the app.

The method gets the fragment found in the overlay view and checks that its child fragment manager has a non-null fragments list with a size greater than zero. It then indexes that list with getSelectedPosition(). The size check only guarantees the list isn't empty. It says nothing about whether the selected position is within range. When the selection points past the last child fragment, which probably happens during transitions or after fragments are removed, the plain get throws IndexOutOfBoundsException.

The method already returns a nullable result and falls back to null when no fragments exist. Switching the indexed access to getOrNull keeps that contract and simply extends it to the out-of-range case. It's the smallest change, and it's better than adding a separate bounds comparison around the call. Callers already have to handle null, though that still needs a quick check. A test should cover a selected position equal to or beyond the fragment count, and a negative one, and expect null rather than an exception.